Several shared fields on GameConfig have opaque names: indexV and indexW, indexP and indexQ, indexN and indexO, and counterAE and counterAF. Anyone reading BombTarget, GridMover, Chaser or HintArrow has to work out from usage that these are the per-frame scroll delta, the tile size, the scroll offset and the player position. The comments repeat the meaningless names, so they do not help. I want these fields to carry descriptive names everywhere they are used. Game behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing what each value means.

In BombTarget.update, the target checks whether GameConfig.indexV or indexW is nonzero and then shifts posX, posY, the main sprite and any blast sprite by those amounts. That is clearly a scroll delta applied so everything stays aligned with the view. When shells are launched, the arc argument is indexP * 3 / 4. GridMover divides positions by indexP and indexQ to get grid columns and rows, so indexP is the tile width and indexQ the tile height. Rockets aim at counterAE/counterAF when no other unit is found, and Chaser's effect also spawns there. Those two are the player's coordinates. indexN and indexO are added with Math.abs before dividing by tile size, so they are the scroll offset.

Nothing is broken at runtime. The problem is readability: the names say nothing, and the comments quote them verbatim. I am giving the GameConfig fields meaningful names: scrollDx and scrollDy for the deltas, scrollX and scrollY for the offset, tileWidth and tileHeight for the cell size, and playerX and playerY for the player position. I prefer renaming the fields themselves over adding local aliases or explanatory comments at each use site, because every consumer benefits from the rename and the comments can then refer to real meaning. counterAG and buffersAH/buffersAI are used here too, probably as the count and coordinates of other units. I am leaving them for now because I want to keep the scope to names whose meaning I have confirmed from several call sites.

Because these are static fields on GameConfig, the rename has to cover every reference across the project at once, or compilation fails. That includes the declarations and whatever code writes these values each frame, which still needs a look. The comments in BombTarget, GridMover, Chaser and HintArrow that mention the old names need to change as well. In BombTarget, the comment about rocket aiming should say playerX/playerY, and the scroll comment should name scrollDx/scrollDy.

Care is needed so that no pair gets swapped. indexV maps to scrollDx and indexW to scrollDy, indexP to tileWidth and indexQ to tileHeight, and counterAE and counterAF map to playerX and playerY in that order. A transposition would still compile but would silently break movement or aiming. I also need to make sure that no local variable or parameter already uses one of the new names in a way that would shadow the static field, although uses qualified with GameConfig avoid that risk.

A test should confirm that behaviour is unchanged. When the scroll delta is nonzero, BombTarget's position and sprites move by exactly that amount. Shell arcs use three quarters of the tile width. With zero other units, rockets aim at the player position. A full build catching any missed reference is the main safeguard.